On a phone set to a locale such as Arabic, the return-ride offer screen builds its start date and time with the device locale. The digits then come out non-Latin, and dates sent to the server may not match. Dates bound for the API should always use Latin digits, whatever the phone's language.

In OfferReturnRideActivity, the start date is formatted with SimpleDateFormat("d-MM-yyyy", Locale.getDefault()). That text is joined to the time picker's text and parsed back with "d-MM-yyyy HH:mm", also in the default locale. Under an Arabic locale the formatter probably writes Arabic-Indic digits. The stored start_date string is then not the Latin form the backend expects. If the picker text stays Latin, the round-trip parse could also fail on the mixed digits. The fix is to pin both formatters to Locale.US. The parse relies on the same date pattern and locale as the format, so changing only one would break it.

Display formats such as showDateFormat should keep the device locale, since users read them. Only machine-facing strings change, and the same fix belongs in OfferRide2Activity, BorrowCar2Activity and Constants. A test should set the default locale to Arabic before this screen runs. It should assert that the date reaching the server matches Latin digits, then restore the locale.